Each offline-item sync and each multiple-validation request leaves its endpoint listening on the app event bus after it has answered. The next request, or even an unrelated event such as a DCS list refresh, can then be handled again by those stale listeners, giving duplicate results or extra requests. Each request should produce exactly one response event, and a finished request should no longer react to later bus traffic. The public endpoint tests should pin this down for repeated calls.

Today SyncOfflineItemsEndpoint and MultipleValidationEndpoint register themselves on EbkitApp.bus() to do their work. Once the response arrives they post the result event, but they never unregister. Every call therefore leaves one more live subscriber behind. On a second sync, or a second validation, the old instance probably also picks up the new request event and replies again. A leftover validation endpoint might also react to other events going through the bus. So the fix is to have each endpoint unregister itself right after it posts its result. In MultipleValidationEndpoint that happens inside a callback, so the unregister has to name MultipleValidationEndpoint.this rather than a bare this. I prefer this to having callers unregister, because the endpoint knows best when it is done. The sync endpoint only unregisters after the success post in this step. Whether processResponseError also leaves it registered still needs a look.

The tests in PublicEndpointsTest should check the count, not just the first response. For the offline count, after the first sync finishes, I start a second SyncOfflineItemsEndpoint with a fresh OfflineItemEvent, wait for the next event, and assert that exactly two OfflineItemEvents were caught overall. For batch validation, I run a second MultipleValidationEndpoint and wait for its event. Then I stub the list-all-dcs route and post a DcsEvent, waiting until one Dcs row is stored. After that, the MultipleValidationEvent count must still be two, which shows the finished validation endpoints ignored the DCS traffic. This needs new imports for Dcs and DcsEvent and a constant for the DCS path.

Separately, DrawerActivity should stop retitling the action bar for the import-file and logout items, and DrawerTest should check that the title stays as it was.